The home activity module list crashes or renders wrongly when the server sends incomplete module data. If a module has fewer elements than its layout has slots, or no element list at all, binding throws an index or null error and the screen crashes. One layout branch also leaves the four-tile grid from a recycled row visible. Background blocks with a low opacity come out fully transparent instead of faintly tinted. Short or missing element lists should leave the empty slots hidden, recycled rows should show only their own layout, and every opacity should tint correctly.

In `HomeActivityModuleAdapter`, each style branch reads elements from `elementListBeans` by fixed index. The branches for the single image (`fl_style_1`), the left/right pair (`fl_style_2_*`), the left/top/bottom trio (`fl_style_3_*`) and `fl_style_4` check that the list is not null and that the element at the index is not null. They never check the list's size. A null check on `get(1)` does not help when the list has one item, because `get(1)` throws before the check can run. A module that a CMS saved with fewer images than its style expects therefore crashes the whole list instead of just leaving a slot empty.

The fix is to put a `size() > i` test in front of each `get(i)`. Because of short-circuit evaluation, the index is never reached when it is out of range, and control falls into the existing else branch. That branch already does the right thing: `setVisible(false)` for styles 2 and 3, which keeps the slot's space so the other half stays where it is. I am not changing any layout behaviour, only stopping the throw, so a guard inside the existing conditions fits better than wrapping the whole branch in a try/catch. A try/catch would hide real errors and leave the slots in whatever state the recycled view had.

Style 15 has the opposite gap. It checks `size()` before each of its four tiles but never checks for null, so a module with no element list throws a NullPointerException on the first check. Adding `elementListBeans != null &&` to each of those four conditions sends a null list through the same else paths as an empty one. For the first tile that hides the whole style container, and for the others it collapses tiles 2 to 4 with `setGone`. That matches the comment that no elements means the grid shows nothing.

Further down, one branch hides every style container (`bvp_style_12`, `rv_style_13`, `fl_style_14` and the rest) but leaves out `ll_style_15`. Other branches already hide `ll_style_15`, so it was probably just forgotten when style 15 was added. Because the holders are recycled, a row that last showed style 15 and then binds into this branch would keep the stale grid visible. I add the matching `setGone(R.id.ll_style_15, false)` there.

The opacity bug is in how the alpha prefix is built. Opacity times 255 is turned into hex with `Integer.toHexString`, which does not pad. Any value below 16 becomes a single character, for example opacity 0 gives "0". `fill.replace("#", "#" + colorStr)` then produces a seven-digit colour, `parseColor` throws, and the catch leaves the block transparent. That is why low opacities end up invisible instead of faint. Formatting with `%02x` always gives two lowercase hex digits for values from 0 to 255, so "#" plus alpha plus RGB has a length `parseColor` accepts. The existing comment already explains the single leading '#' requirement, so it stays as it is.

Tests should bind each of styles 1 to 4 with an empty list and with lists one element shorter than the slot count. They should check that nothing throws and that the missing slots are invisible. Style 15 should be bound with a null list and with lists of sizes 0 to 4. There should be a recycled-holder case: bind style 15 and then the branch that hides everything, and check that `ll_style_15` is gone. Finally, the colour path should be run with opacity 0, with a value that gives an alpha below 16, and with 1. The first two should yield "00" and a zero-padded prefix, and 1 should yield "ff", each a colour that parses.